For industrial direct-marketing policies, the payment lookup shows the wrong premium. Such a policy paid to 256711 should show the premium for its next month, 256712, taken from the receipt data. Today it shows something else, so the amount presented for payment is wrong.

The next-period premium is built by passing `Insure.nextPayPeriod(master.get("payPeriod"), trec.get("mode"))` into `DMUtility.getMasterPremium`. That helper probably treats the period with ordinary-policy semantics. An industrial policy with mode "0" pays monthly, so paid to 256711 its next period should be 256712. The premium then gets looked up under the wrong period and comes back wrong.

The fix is to choose the next-period calculation by `policyType`. I'll add a small `nextPeriod(policyType, payPeriod, mode)` that sends industrial policies to their own rule and keeps `Insure.nextPayPeriod` for the rest. Ordinary policies then behave exactly as before, and I don't have to touch the shared `Insure` helper that other callers rely on. I still need to check that `policyType` is already set when this code runs. A test should set up an industrial master row at 256711 with mode "0" and a receipt for 256712 with premium 350. It should then run the route and assert that 350 is in the premium field at the end of the record.